The request encryption helpers in RequestUtils fail on older Android devices: `java.util.Base64` only exists from API level 26, so encrypting or decrypting request content breaks below that level. Both helpers should work on every Android version the app supports, and the Base64 text they produce and accept must stay exactly as it is now so the server still understands it.

Today the encrypt helper runs AES/ECB/PKCS5Padding and turns the ciphertext into text with `Base64.getEncoder().encodeToString`. The decrypt helper reverses this with `Base64.getDecoder().decode`. Those `java.util` classes are missing on Android before API 26, so on older devices the call fails at runtime. It may not be caught by the `catch (Exception e)` block, because a missing class raises an Error, not an Exception. Raising minSdk would drop users, and adding a library for one call is excessive. `android.util.Base64` exists on every API level, so I'll swap to it and keep the class name at the call sites.

The flag matters most. `Base64.DEFAULT` breaks lines every 76 characters and adds a trailing newline, which would change the request payload. `NO_WRAP` gives one line, like the Java basic encoder. For decoding I'll pass `NO_WRAP` as well. Bad input still throws IllegalArgumentException, so the helper still logs it and returns null. Tests should check that encrypt then decrypt round-trips, that the output has no newlines, and that it matches a value produced by the old encoder. These tests probably need Robolectric or an instrumented run, because plain JVM unit tests stub out `android.util` methods.